On the bedside clock screen, once the next alarm goes away (for example, it is cancelled), the tip only gets hidden. The old alarm text, its accessibility description and the alarm icon stay attached to the views. Showing the controls again can bring the stale tip back, and accessibility services can still read it. When there is no alarm, the tip should be fully empty.

In `updateTip`, the tip comes from `ClockHelper.getNextAlarmText`. When it is non-empty, the code sets `textView.text` to it, builds a `bedside_tip` string, and gives `imageView` the alarm drawable. When `TextUtils.isEmpty(tip)` is true, which covers both null and "", only `textView` and `tipIcon` are set to GONE. Their text, content descriptions and image keep the last alarm's values. Some other path, probably the one that shows the controls again, may set visibility back to VISIBLE without calling `updateTip`, and the old tip then reappears.

I'd rather clear the state right where the tip is updated than chase every place that toggles visibility. In the empty branch I null out `textView.text` and `textView.contentDescription`, and `imageView.contentDescription`, and call `imageView.setImageDrawable(null)`. I also reword the comment to say this. The show-controls path still needs a look to confirm it doesn't depend on the stale text. A test should take a non-empty tip to an empty one and check that the text, the descriptions and the drawable are all null, and stay null after the controls are shown again.